The financials batch-process test builds an adjuster user and makes them the acting user, but that adjuster has no authority limits. Now that transaction sets are checked against the user's authority profile, creating reserves in this setup can end up needing approval or being refused, so the test no longer exercises the batch processes it is meant to cover. The adjuster should hold enough reserve authority for the test's transactions to go through as before.

The test sets up an EntityBundleImpl, creates a User as the adjuster, and installs a ServiceToken for them. It then builds a claim whose policy gives it its currency, and goes on to create reserves and payments for the batch processes. Nothing gives the adjuster an authority profile. With a TransactionSetAuthorityLimitsPlugin that asks an AuthorityLimitTester whether a set requires approval for the user, an adjuster with no limits probably has every reserve change flagged. The batch processes would then see transactions awaiting approval instead of the state the test expects.

I give the adjuster an AuthorityLimitProfile through changeAuthorityProfile. I add one AuthorityLimit of type TC_RCS with an amount of 1000 in usd, which lets them change reserves by that much. CheckCancelTest does the same but also needs TC_PA because it issues checks. This test seems to need only the reserve limit. If its payments turn out to be checked against a payment limit, I will need to add TC_PA there too.

The limit's currency has to match the claim's currency. The claim takes its currency from its policy, so I should check that usd is what the policy yields here. Also, 1000 only works if the reserve amounts the test creates stay within it, so I need to check those amounts. The imports for the two entity types, CurrencyAmount and AuthorityLimitType come with the change. The test should still pass its existing assertions, and a passing run will show that transactions under the limit are not held back for approval.